When a shared Tumblr link fails to parse, the app only logs the exception and does nothing visible, so the user doesn't know the share failed. It should show an error dialog asking them to try again. Empty or null shared text should still stay silent.

Today handleSharedText stores the EXTRA_TEXT in lastShareUrl and starts a lookup only when it can pull both a host and a post id from it. If parsing throws URISyntaxException, the catch block just calls printStackTrace. The user sees no feedback. The doc comment even says empty or null text shows no dialog, and that is true for every path today. I want the URISyntaxException path to call DialogUtils.showErrorDialog with a short "try again" message. The empty or null text path stays silent, as the comment says. Other bad-input branches inside the try may also need a dialog to match the new "else shows the error dialog" wording; I still need to check them.

I am adding the dialog in the catch rather than checking the string beforehand. URI parsing is what actually decides whether the text is malformed. The comment needs updating to match. A test should check three cases: malformed text shows the dialog, valid text starts the lookup with no dialog, and empty or null text shows nothing.